The sliding map screen cannot talk to its view model in the terms it uses. It needs to report sheet state changes, map taps and location picks, and to read the visible locations. Until it can, the screen and its list subclass do not fit together.

SlidingMapViewModel extends MapViewModel and already builds values such as visibleLocationsLazy. LocationListViewModel now supplies its locations through an overridden getVisibleLocationsFlow() function rather than a property, and its scroll lock through getScrollEnabled(). The base class is probably moving to those functions as well, which I still need to confirm. The screen still wants a property to read, so I expose visibleLocationsFlow as a getter that delegates to getVisibleLocationsFlow(). A Kotlin property with that name compiles to a getter that clashes on the JVM with the function, so I rename the getter with @JvmName("visibleLocations"). The other option is renaming the property, but that would break the name the screen already reads.

The screen events get thin wrappers. onSheetStateChanged writes to sheetState, onMapClicked clears the selected location, and onLocationSelected calls selectLocation. I also add a protected getTracker() over analytics and a private launchCollect over collectFlow. sheetState, clearSelectedLocation, selectLocation, analytics and collectFlow are assumed to be inherited, so that needs checking. Tests should confirm that visibleLocationsFlow returns the subclass's flow, which for the list screen is the mapped locations capped at 30. They should also confirm that a map tap clears any selection and that a sheet state change is stored.